When a value is changed through one of the setters on DcLiDocItemHistForDelDate (dockey, docnum, quantity, deldate, mrpdate, createdby and the rest), anything observing that field's property is not told about it. Bound UI controls and change listeners keep showing the old value, even though the object itself holds the new one. Every setter should make its property's observers see a change whenever the value is set, so screens and listeners stay in step with the data. The same gap exists in the sibling item-history and document-item classes, and they should all behave alike.

Each setter in this class follows the same pattern. It calls putValue on the field's value holder, for example this.dockey.putValue(dockey). If the matching property has been created, it then calls dockeyProperty.set(this.dockey). The trouble is what gets passed to set. It is the holder object itself, not the raw value. After the first time, the property almost certainly already contains that same holder instance.

A JavaFX-style object property probably compares the new value with the current one by reference and does nothing when they match. So the second and later calls to set are no-ops. The holder's contents do change, but the property sees the same reference. No invalidation or change event fires, and bound controls never refresh. That fits the symptom exactly: the data is right, but observers are stale.

I see three ways to fix it. I could create a new holder on every set, but the holder is a field that other code probably keeps a reference to, for things like dirty tracking or persistence. Swapping it out would risk breaking that, so I want to keep its identity. I could subclass the property to expose a forced fireValueChangedEvent. That means a custom property type threaded through every generated domain class, which is a lot of change for a notification problem. The smallest fix is to set the property to null first and then back to this.dockey. Both calls change the reference, so each one fires an event, and the property ends up holding the same holder as before. I'll apply this to every setter in this class: dockey through doc_changecount, including the Date, Double, Integer and String fields. The same change goes into DcLiDocItemHistForQty, SoLiDocItemHist and SoLiDocItem, and probably into the other domain classes built on the same pattern, so they stay consistent.

There are edge cases. Listeners will now see a brief null between two events, so any listener that dereferences the new value without a null check could fail. I should check the existing listeners for that. Each setter call also fires two events instead of none, which can trigger extra work in listeners. That should be fine for UI refresh, but it is worth knowing. Passing a null argument to the setter is unaffected, because the property still ends on the non-null holder. When the property has not been created yet, the null check skips all of this, just as it does now. A comment in SoLiDocItem notes that set throws on a bound property. With this fix, the first set(null) is the call that would throw, after the value has already been stored. The ordering relative to putValue stays the same.

Nothing else has to change in this class. The getters and the lazy property creation keep working as they do.

A test should create the property, attach both a ChangeListener and an InvalidationListener, and call a setter twice with different values. It should assert that the listeners fire on the second call, not just the first. It should also assert that the property's final value is the same holder instance, now containing the new value. A second case should set the same value twice and confirm the call still completes, with the property ending on the holder. A check that the getter returns the new value pins down that putValue still happens first.